The progress sale detail screen no longer fits the paging table and item-click listener it is built on, which have been reworked for all list fragments. It should keep showing paging only past ten rows, start at page 1 once, and handle menu clicks as before.

Today the fragment makes the paging control visible when there are items and totalCount is above 10. It treats a negative currentPage on the control as "paging never set up". In that case it calls updatePaging with page 1 and then setPage(1). The control's API has moved on. Sibling fragments now use totalPages as the "not set up" marker and setCurrentPage to choose a page. This fragment should follow them instead of keeping the old field as a sentinel. Checking totalPages is also the more natural test, since updatePaging is what fills in the total. After the first call it is probably no longer negative, so later loads leave the user's page alone.

The click handler has to become onItemClick2, matching the listener method the other fragments now override. Otherwise @Override probably fails to compile. A test should pin three things. A first load with more than ten rows shows paging at page 1. A later reload keeps the chosen page. Ten rows or fewer hide the control.